Across the interactors, callback and response parameter names have been copied from other screens and no longer say what they hold. In the order-history interactor, the listener is called onLoginCompleted, and the interface names the parameter getTempCartItemsParam. Readers have to check the types to see what a call does. The names should match each method's real purpose. Behaviour stays exactly the same.

In getOrderHistory, the OnGetOrderHistoryCompleted listener is named onLoginCompleted. The body calls onLoginCompleted.onGetOrderHistorySucessfully when the result list is non-null and non-empty. It calls onGetOrderHistoryFail with the server message otherwise, and with R.string.server_error on a RetrofitError. The name was probably carried over from a login interactor, and it makes the flow read as if login were involved. I am renaming it to onGetOrderHistoryCompleted, which is the name the interface declaration already uses for that parameter. The interface's getTempCartItemsParam gets the same treatment and becomes getOrderHistoryParam. I am doing the same in sibling interactors where names like onGetCartListItems, productDetail or getTempCartItems point at the wrong concept.

Everything here is a local parameter rename. The variables are parameters and only referenced inside the anonymous Callback, so no caller's signature changes and nothing external needs updating. I am not renaming the misspelled interface methods such as onGetOrderHistorySucessfully. Those are part of presenter contracts implemented elsewhere, so touching them would ripple well beyond a naming cleanup. I need every reference inside each callback renamed consistently so it still compiles. No behavioural test is needed; existing tests of the success, empty-result and failure paths should pass unchanged.